Activity result codes are written as bare integers (2015, 2017, 2208, 4321, 9876, 6789, 2810) scattered across activities and fragments. The sender and receiver of each code have to agree, and nothing ties them together. Each code should be defined once under a meaningful name and used everywhere.

In ManageAlertsFragment, onCloseClicked calls activity?.setResult(2015) and finishes when fromDialogDuringSave is true. MainActivity.doActivityResult checks for that same 2015, together with requestCode 4321, to decide whether to open saved searches. The link between the two is only the matching literal, so a typo or a renumbering on one side would quietly break the flow. Other pairs are just as fragile: 2017 between SaveSearchFormFragment, SearchResultsActivity and MainActivity, and 2208 between FullPageAdvertActivity and BaseEventActivity.

I'm putting the codes in the shared domain Constants object instead of one companion per class. The codes cross Java and Kotlin classes in both directions, so one home that both sides import keeps them in sync. Here 2015 becomes ALERTS_DIALOG_RESULT_CODE. Its value has to stay 2015 so nothing changes at runtime. The non-dialog path and openSavedSearchesPage keep their behaviour. A test should check that closing from the save dialog sets the constant as the result and finishes the activity.